In NotificationHelper.notifyExceed, the integer parameter that controls whether comments are posted is named warnLevel. It sits right next to the percentage threshold parameter warning, so the two are easy to confuse. The parameter is really a notification level: 0 disables comments and 2 skips the warning-level comment. Its name, its Javadoc and the debug log should all say that clearly, with no change in behaviour.

Right now notifyExceed takes an int named warnLevel and a double named warning. The int controls commenting. When utilisation exceeds allocatedCredit and the level is above 0, an exceeded comment is added. When percent exceeds warning, the level is above 0 and the level is not 2, a warning comment is added instead. The debug log already prints "notification level = ", and the Javadoc already describes the parameter as a level that disables or skips comments. So "warn" in the name misleads: it suggests a second warning threshold beside warning, when it is really a switch for notifications.

I'll rename the parameter to notifyLevel. That means updating the @param tag, the debug log argument and both conditions, and keeping the comparisons exactly as they are (> 0 and != 2). I'm not adding an enum or constants for the levels. That would change the signature's type and every caller, which is more than a naming cleanup needs. Java parameter names are not part of the call contract, so callers keep compiling. It is still worth a quick search in case any caller or doc mentions "warnLevel" by name. The rename must not change behaviour. Any existing tests for levels 0, 1 and 2, on both the exceeded path and the warning path, should keep passing unchanged.